The weekly/monthly report highlights today's weekday label whenever the displayed month matches the current month, even when the report shows that month in a different year. Viewing, for example, last year's same month wrongly lights a day label. The highlight should appear only for the current month of the current year.

In changeTitleDayColor, after setDatesToTextView fills in the day labels, the code decides whether to highlight today's weekday label. It does this by comparing cal[Calendar.MONTH] to the MONTH of Calendar.getInstance(). Month alone is not a unique period. So when the user navigates to the same month in a past or future year, the check passes. The selectColor offset, computed from today's DAY_OF_WEEK minus report.weekStartsOnValue, then colours one of the labels even though "today" is not in that view.

The smallest fix is to also require that cal[Calendar.YEAR] equals the current year. I keep the existing structure and the offset calculation unchanged. I could cache one Calendar.getInstance() instead of calling it twice, but the chance of the clock crossing a year boundary between the two calls is negligible, and separate calls match the current style. A test should pin down three cases. The same month in a different year gets no highlight. The current month and year still highlights the correct column. A different month in the current year stays unhighlighted.